The contact test base class cannot yet support tests for family admin management, editing contacts, or refused short numbers. Those flows start from contacts already stored locally for the watch. They also reach a build-config service that is never registered, and some of them are driven by tapping rows in a plain list view. Today every such test would need its own setup. The base should let a test pull the watch's family and contacts into the local table the way the contact list does on entry, look up a stored contact by salutation, and tap a list row by its visible text.

The shared contact test environment registers a fake account service built from the members it adds (Dad as ME, Mum as MUM). It resets the service factory and pokes the RemoteAddServiceImpl singleton. It also offers helpers to seed server contacts and watches, and to tap views by text, where tap walks up to a clickable parent and calls performClick. The new J50, J49 and J52 tests need three more things. They need contacts in the local database before they open ContactDeleteSelfExchangeActivity or ContactDetailActivity. They need to look up a stored DbContact by salutation to hand to the details screen. They need to select a guardian row in a ListView, which reacts to item clicks and not view clicks, so tap is no help there.

For the local data I'd rather go through the real path than insert rows directly. ContactServiceImpl.obtainService(app).getFamilyData(WATCH_ID) is what the list runs on entry, so the rows carry whatever fields the app itself derives. The call is asynchronous. I therefore wait until ContactDao.queryByWatchId(WATCH_ID) has as many rows as the fake account's family plus the server CONTACTS table, and then return those rows. That count assumes each family member and server contact lands as exactly one row. If the sync merges or drops something, the wait probably just hangs until waitFor gives up, which at least fails loudly. The local(salutation) lookup returns null when nothing matches, and callers assert on what they get.

That service path probably asks the IBuildConfigService for an application context. So I register a dynamic Proxy that answers getApplicationContext with app and returns null for everything else. A full fake class would be more work for one method. Any other method returning a primitive would fail when its null is unboxed, so this needs a look if more of the interface gets exercised.

For rows, tapRow scans the visible children of an AbsListView and finds the one whose texts contain the string. It turns the child index into an adapter position with getFirstVisiblePosition and calls performItemClick with that item id. If no row matches, it fails and lists what the list does show. Separately, tap should idle the main looper after clicking, so that dialogs and toasts posted from the click exist before the test asserts. The family tests themselves should pin down three things. Confirming without a chosen admin shows the choose-admin toast and calls nothing. Choosing Mum gives changeAdminAndDeleteSelf 1001->1002 and clears the local rows. A guardian with both numbers hidden is refused.